Several screens and helpers bind a value to a local variable that is read exactly once on the very next line. Examples are the font for the legend label and the configuration string read from user parameters. Static analysis flags this pattern, and it adds noise when reading the code. Inline these single-use locals across the codebase, with no change in behaviour.

In this panel, the legend builder creates a `Font` from the label's current font name, at plain style and size 10. It stores that in `font` only to pass it to `setFont` on the next line. In the parameter-loading code, `str` holds `ParametrosUsuarios.getValor(CONFIGURACAO)` and is used once, to extract "configuracao". Neither local is reused. Their names also add nothing beyond the expression itself. So I can pass the expressions straight through, and evaluation order and behaviour stay identical.

I keep `parametros`, because it is read twice, for "ano" and "mes". Inlining it would duplicate the XML extraction. The earlier `str` in the date-loading block belongs to a different `if` scope, so it is unaffected. The same redundant-local cleanup applies in the other export, import and DAO classes. Because nothing observable changes, no new test is needed. The existing screens should simply still load the configured reference year and month and show the legend at size 10.